Several Android framework calls pass bare literals where the framework has named constants, such as a 0 for the shared-preferences mode. Readers must know or look up what these numbers mean. They should read as the named framework values, with behaviour unchanged.

In this listener, the tone-selection path reads "key_tts_last_hand_select_type" (default -1) from the "NOVEL_SP_READER" preferences file, which it opens with a literal mode of 0. Context.MODE_PRIVATE is 0, so switching to the constant opens the same file in the same mode, and nothing about what is read changes. The file reaches a context through AppConfig.getInstance().context, but I need to add an import for android.content.Context to name the constant. I will use the framework constant rather than a local one, because the framework value is the one every reader recognises.

The same substitution belongs in the other getSharedPreferences call sites, such as PrefsStore, NovelPreference, TextSizeSaveAction and the shelf menu code. The same sweep covers getSystemService strings and layout and gravity literals. There is no behaviour to pin down in a test beyond the existing one: the value should still come from the same file, with -1 as the default.